RequestBuilder keeps its request keys, excluded keys, tags, durations, filters and status listeners private, so other ad-loading code can't read them. Callers such as the listener fan-out need to reach this state through the shared RequestBuilder instance, so it should be exposed.

In RequestBuilder, the singleton's keys, excludedKeys, tags, durations, filters and listeners are all private. Only requestQueue, sourceQueue and cacheEnabled are public. Code that forwards AdStatusResult<AdRequest> events, like ForwardingConsumer, has to walk every registered listener after calling its own delegate. It should get that list from RequestBuilder.Companion.getInstance() instead of from an unrelated holder class. With listeners private, Java callers have no getListeners() to use.

I'm dropping the private modifier rather than adding one-off accessor methods. Kotlin then generates getters (and setters for the var fields) that Java callers reach as getListeners() and similar. enableCondition stays private, since nothing outside needs it.

Because the lists are mutable, outside code can now change them directly. Other callers that still go through the old holders probably need a look. A test should register a listener and check that ForwardingConsumer calls both its delegate and each listener from the shared instance.